In the HTML editor, CSS `:before` content set on a paragraph-level tag (for example `p:before { content: ... }`) does not show up in the rendered text. Generated content should appear at the start of each such block, right before its first run of text, so that styled documents display as their stylesheets intend.

Right now, when the view's attributes are gathered, there is a branch that calls addBeforeContent for the element's own tag, but only when the element is not a leaf. The content is actually drawn by leaf text views, so a paragraph's :before rule never reaches the view that would paint it. The fix is to turn this around. When the element is a leaf, has a parent, starts at the same offset as that parent, and the parent's NameAttribute is an HTML.Tag, I call addBeforeContent with the parent's tag and attributes. That way only the first run of text in the block gets the content, and later runs in the same paragraph do not repeat it. Checking the start offsets is simpler than walking sibling indices.

There is a catch. The leaf's own inline tags, such as a leading span or b, are handled earlier in the same method and may already have set content-before. The paragraph's rule must not overwrite it. So addBeforeContent now skips the rule when content-before is already defined. That also makes the inline content win. Tests should check three cases: a :before rule on p appears once at the start of the paragraph; a second text run in the same paragraph gets none; and a paragraph starting with an inline element that has its own :before keeps the inline content.